The motion watch device-selection screen shows a "connect guide" link, but tapping it does nothing. Users who are stuck pairing a device get no help there. Tapping it should open the same web connection guide that the regular device-selection screen already opens.

In MotionWatchSelectDeviceActivity the setup code wires the recycler adapter and gives btnDone its listener, which calls findDevices() or done() depending on whether PreferenceUtil has any connected models. The layout, ActivitySelectDeviceBinding, has a tvGoToConnectGuide view, but this activity never gives it a listener, so the link is dead. The comment I plan to leave says SelectDeviceActivity already opens a web guide from this view. I still need to look there to confirm the exact URL and the "url" extra key that WebViewActivity reads. If I pull that into a shared helper I would also have to touch SelectDeviceActivity. For now I will match its behaviour directly: start WebViewActivity with the "url" extra pointing at the FAQ post, and add its import.

For testing, CreateWatchMenuActivityTest already builds MotionWatchSelectDeviceActivity through Robolectric. I will keep the built activity, perform a click on R.id.tv_go_to_connect_guide, and assert that the next started activity is WebViewActivity. That pins the wiring without depending on the URL itself.